The slide thumbnail strip in the presentation view cannot scroll. It lays its boxes side by side from the left edge, so with more slides than fit in its width, the later thumbnails cannot be reached or tapped. Dragging along the strip should scroll it. A tap should then pick the slide that is actually drawn under the finger, and a tap in the gap between two thumbnails should pick nothing. Once the thumbnail controller is destroyed, taps should still not jump to any slide.

Today ThumbSlideView draws its thumbnails itself. Each slide gets a 4:3 box as tall as the view minus a gap of a tenth of its height at top and bottom, and the boxes are placed from x = gap, one gap apart, with no scroll offset. A tap maps its x straight to a box, so anything beyond the view's width is unreachable. The view is moving to hand layout, drawing and touches to a ThumbSlideGrid, built on ThumbSlideBase. That engine sizes items from the view's height less its margins, uses the left margin as the gap between items, and keeps a scroll offset along x. The view itself now tracks downX, lastX and a dragging flag, so a drag can scroll the strip while a tap still selects a slide.

The controller test has to exercise this, and three slides are too few for scrolling to matter, so it moves to ten. The test comment puts the boxes at 64 px with 8 px gaps, from the strip's margins, so each slide repeats every 72 px starting at x = 8. A drag from 350 to 50 scrolls by 300 px, which puts x = 100 at content position 400. That falls inside slide 5 (368 to 432). A tap at 136 lands at 436, in the gap before slide 6, and must add nothing. The jumps should therefore read "[1, 5]".

I am rewriting tap as a drag whose start and end are the same point. Every gesture then sends DOWN, MOVE and UP, and a MOVE that does not move must not count as a drag. That is the edge case to pin down, together with a scroll that reaches slide 5 without being cut short by clamping at the end of the strip. After onDestroy, a tap at 100 must leave the jumps unchanged and the listener set empty.